The method in Res that splices the edition into the About text picks its string with a bare index, 26. Other code now uses named text constants. Without a name, nobody can tell which string it is, and it breaks quietly if the text table is renumbered. The index should say what it means.

Right now the method looks up txt[26], finds the "VERSION" marker, and keeps everything up to the end of the marker. It then adds Edition and a newline, drops the one character after the marker, and writes the result back into txt[26]. Elsewhere, indices like 1, 17, 25 and 118 are being swapped for names in Txt such as PressCenter, Pause, HelpContent and Time. Index 26 is the About text, so Txt.AboutContent is the matching name. I am assuming Txt already declares it as 26, and that still needs a check.

The splice logic stays the same: the offsets i + 7 and i + 8 and the rule that txt must already be loaded. Only the index changes. I am not adding a helper or a local, to keep the behaviour identical. A test should load txt and check that the About text still reads "VERSION" directly followed by the edition and a newline.